The view lookups in our adapters and activities carry explicit casts on findViewById results, such as (TextView) and (Spinner). These casts are redundant and clutter the code, and lint probably flags them. We want them cleaned up across the project with no change in behaviour.

In SQSquadraAdapter's row setup, each holder field (nomeSquadra, nomeDisciplina, fasciaEta) is assigned from rowview.findViewById with a (TextView) cast in front. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters and in AggiungiSquadraActivity for Spinner, Switch and Button. I'm removing the casts everywhere and leaving the ids, inflation and setText calls untouched.

This is a compile-time cleanup only. Runtime behaviour is the same: a mismatched view type still throws ClassCastException when the value is assigned, just as an explicit cast would. For local declarations like the Switch and Button variables, inference works from the declared type. I still need to check for any call that uses findViewById without an assignment target, such as a direct method chain, because inference would fail there. A test just needs the project to compile and the lists to render as before.